The test comments are tagged with codes that mean nothing in the codebase. Markers like "J8", "J9" and "J12" appear on their own, and others read "J8: …", "issue 15: …" or "issue 11, slip 3: …". Some test method names also begin with codes, such as j19…, j20… and j21…. These codes point to a numbering that readers of the tests cannot look up.

Please clean up the detail tests and the related test classes so that comments and names describe only the behaviour under test. A comment should still say what is checked. A marker that carries nothing else can go.

In the detail test class, several tests carry a bare comment such as "// J8", "// J9", "// J10", "// J11" or "// J12" and nothing else. Others put the code in front of a real description. One reads "J8: the page's JS bridge, its links, the title bar and the back key". Another reads "issue 15: un-liking goes through the shop endpoint and leaves the gift favourites alone". The descriptive part is useful because it says what the block asserts. The prefix refers to a numbering that has no meaning for someone reading the tests.

For the bare markers I delete the comment line outright. The method names already say what is tested, for example giftDetailLoadsLikesThroughSignInUnlikesAndShares and browserLoadsUrlAndGoesBackForwardReloadsAndCloses. Replacing the marker with a fresh description would only repeat the name. For the prefixed comments I keep the text, drop the code and capitalise the first word. That leaves "The page's JS bridge…" and "Un-liking goes through the shop endpoint…". I could have swapped each code for a plainer label, but any label would still point at something outside the code.

The same cleanup has to cover the sibling test classes, or the codes would survive elsewhere. In the account, launch and reminder tests, class and method Javadoc lose their "J1:", "J2:", "J19-J21:" and "issue 20:" prefixes in the same way. Inline notes such as "issue 19: no second copy" keep only their description. The reminder tests also need renaming: j19ListsReminders…, j20SavesAReminder… and j21AlarmPosts… drop their prefixes. I should check that nothing else refers to those old method names, such as a run configuration or a filter. Other references to the codes in the wider project probably need a look too.

No assertion or setup changes anywhere, so test behaviour stays the same. The only check needed is that the suite still compiles and passes.